The wonderful-video upload fragment still runs on the old view model for its screen logic. The reworked view model is meant to replace it, so this fragment should use it too. That way video preview and tag selection on this screen go through the updated behavior and not the legacy path.

Right now WonderfulVideoFragment holds a nullable WonderfulVideoViewModel. In its view-creation code it builds one from the binding, the activity, an onPreviewVideo callback and an onTagSelect callback that posts TagEvents.TagSelectedEvent through RxBus. It then calls init() and returns getRootView(). The newer view model is WonderfulVideoViewModel2, and it probably lives in the same viewmodels package. Swapping it in only works if it takes the same four constructor arguments and exposes init() and getRootView(). I still need to check that in its source before relying on it.

I'm keeping the fragment's wiring as it is and changing only the import, the field type and the constructor call. That keeps the change small and leaves selectionInfo, previewDialog and the callbacks alone. I'm not deleting the old view model here, because other screens may still reference it and that needs a look first. A test should confirm that the fragment inflates, that previewing a video opens the preview, and that choosing a tag still posts TagSelectedEvent.